The constructors of MyPoint and MyPoint1 take a parameter named countdeg, but it actually chooses which animation runs: 1 rotate, 2 scale, 3 slide. The name misleads callers and readers. It should have a name that says it selects the animation.

Both MyPoint and MyPoint1 accept an int called countdeg and store it straight into currentAnimation. The Javadoc then has to explain that countdeg "picks the animation". The name is unclear. It suggests a degree count, which is easy to confuse with the separate float degree parameter that sets the starting rotation. The fix is to rename the parameter to animation in both constructors, update the assignment to currentAnimation, and change the doc sentence to say that animation is 1 rotate, 2 scale or 3 slide.

I'm keeping the int and the parameter order as they are, rather than switching to an enum or constants. That keeps the signature compatible, so existing callers compile unchanged, since Java matches parameters by position and not by name. The two classes should stay in step. Behaviour doesn't change, so no new test is needed. A quick check that each value 1–3 still selects the same animation would confirm the rename broke nothing.